Dates in the session filter label are formatted through a different formatter from the one the rest of the app now uses. Switching smart dates or 24-hour time in preferences should therefore change this label the same way it changes the hands table and the stats tables.

FilterBar builds the session label from the earliest hand's start time, or from its recorded time when the start time is missing. It formats that value through DateFormatter.getInstance(), and passes an empty string when both times are null. The preferences panel, the table cell renderer, the hands JSON and the stats table JSON now all go through SmartDateFormatter's shared instance. The smart-dates and 24-hour checkboxes apply their settings straight to that instance. So this label probably keeps using a separate formatter that those checkboxes no longer update, and it can fall out of step with every other date on screen.

The fix is to swap the import and the single call site for SmartDateFormatter.getInstance().format. The null fallback and the singular and plural translation keys stay as they are. I do not add a local formatter or a per-label option, because the point is one shared, preference-driven formatter. A test should check that the label text follows setUseSmartDates and setUse24HourDates on the shared instance, and that a null time still gives an empty date.